Three behaviours of the notepad have no automated check. First, if the screen turns off and on while the "moving pages" dialog is up, the dialog should show again and the page should arrive in the target book exactly once. Second, a voice recording stopped without any pause should report a duration that includes its final stretch, since the notification shows that figure. Third, after exporting pages to PDF on a device with no file manager, tapping Open should close the finished dialog and leave the page browser open. I want tests that hold all three in place.

The job tests already drive the editor, the page browser and the move dialog through Robolectric, using the shared helpers: `open`, `start`, `clickMoreItem`, `field`, `longPress`, `waitUntil`, `runUntil` and the `tmp` folder. `movePageToAnotherBook` and `exportPagesToImageAndPdf` cover the happy paths. Nothing covers a lifecycle interruption during the move, the recorder's reported time, or the Open button when no activity can handle the intent. Each of those is a place where a small regression would go unnoticed, so I am adding three focused tests next to the related ones rather than stretching the existing tests.

For the move, I point `notes` at `FenceManager.NOTEPAD_ROOT`, because the move dialog lists books from there. I create "Shelf" by opening and finishing it. In "Desk" I insert a page through the `actionBarController` field and keep `PageModel.curentPageInfo().getPagePath()` as the page to move. In `MovePageDialog` I wait for the book list adapter, click row 1 (which should be Shelf, since Desk is the open book), tick `check_move_duplicate` and confirm. I build the `MovingPageDialog` activity from the intent the editor started and wait until the original file is gone. Then I pause and resume it to stand for the screen turning off and on, and idle the main looper. The assertion counts Shelf's files through `BookFilesManager.fileFilter`. It expects 2: the page Shelf already had, plus the moved one. A third file would mean the resume re-ran the move. A missing file would mean the job broke.

The recorder test binds `RecordAudioService` through `IAudioService.Stub.asInterface` on `onBind` and starts a recording into `tmp`. It polls `isRecording` at most 100 times, idling the main looper and sleeping 20 ms each time, so a missing state change ends the wait instead of hanging. It records for about 2.5 seconds with no pause, stops, and polls the other way. The duration must land between 2 and 3 seconds inclusive. This catches a count that keeps only the stretches closed by a pause and drops the one that ends at stop, which would report near zero. The wide bounds absorb wall-clock jitter, because the service runs on real time here.

For export I use a notes folder under external storage, open "Printed", go to the overview, and long-press the first thumbnail to start the action mode. I reach `mActionMode` through `browserController` and `actionModeHandler` and trigger `action_export`. I answer the folder picker by feeding the browser a result with `file_path` pointing at a new temp folder, then confirm the export. Before tapping Open I call `checkActivities(true)` on the shadow application. With that set, starting an activity nothing resolves fails the way it would on a device without a file manager.

`runUntil` waits for the finished dialog to expose `export_look`, and I click it. The checks are that the dialog no longer shows, that the browser is not finishing, and that `Printed.pdf` is non-empty. That last check makes sure the dialog closed after a real export and not after a failed one. No production code changes are needed for these tests. If any of them fails against the current code, that failure is the fix to make next, not something to weaken in the test.